The response adapters for connection data (edges, nodes, meta tags and page info) declare their reading parameter with the project's own `o.removeMessages` type. The Apollo runtime hands them its JSON reader. This type mismatch keeps the adapters from lining up with the interface they are meant to implement, and it makes the signatures hard to follow. The adapters in this file and in the related files should take Apollo's `JsonReader` for reading. Their parsing behaviour and their results should not change.

Today each nested adapter in `ConnectionResponseAdapter` has an override `valueOf(message, state)` and a helper `read(message, state)`. Both take `message` typed as `removeMessages`, which is imported from package `o`. The adapters for Edge, Connection, Node, MetaTag and PageInfo all follow this pattern. Each `valueOf` delegates to `read`, with some counter arithmetic on `primaryCounter` and `secondaryCounter` around the call. The `read` functions walk the keys. For example, MetaTag's reader only cares about "displayName": the last value wins, and construction throws if the key is missing.

The need is type alignment. The reading side should be Apollo's `com.apollographql.apollo3.api.json.JsonReader`, the type the surrounding Apollo machinery speaks. The other adapter objects that change alongside this one are being moved to `JsonReader` in the same way: `RequestErrorCreator`, `UserFollowingListQuery_ResponseAdapter`, `InputResultCodec` and `InviteResultCodec`. If this file kept `removeMessages`, its overrides would no longer match whatever signature `smoothScrollToPosition` ends up declaring. That probably includes the base `valueOf` itself, which also needs a look.

I could keep the old name and alias it to `JsonReader`. I would rather name the real type directly. An alias would keep the unclear name alive and hide what the parameter actually is. So I'm dropping the `o.removeMessages` import and importing `JsonReader`. I then retype the `message` parameter on all ten functions, one `valueOf` and one `read` per adapter. The parameter name `message` stays, as does `LayoutState`, the aliased `LinearLayoutManager$LayoutState`. The bodies stay as they are. They keep calling `cancel`, `valueOf` and the other helpers imported from `o` on the reader. That only compiles if those extension or member functions accept `JsonReader` as the receiver, so I need to check where `cancel` and friends are declared and what they take.

Edge cases are mostly about compilation rather than runtime. Some bodies contain odd statements, such as `93 / 0` and `(null as Any?)!!.hashCode()` behind counter checks. They don't touch the reader type, so I leave them alone rather than mixing unrelated edits into this one. The other `o` imports (`obtainMessage`, `shouldMeasureTwice`, `smoothScrollToPosition`, `cancel`, `valueOf`, `values`, `RemoteActionCompatParcelizer`) are still used, so they remain. After this, I should search the project for any remaining `removeMessages` references. Other unseen files that implement the same interface must be converted too, or the build breaks. If nothing uses `removeMessages` afterwards, the class itself may become removable, but that is a separate question.

For the writer side, nothing changes here. Only the reading parameter moves to the Apollo type.

A test should feed a real Apollo `JsonReader`, for instance one built over a JSON buffer, into each adapter's `valueOf`. It should assert that the parsed objects are unchanged. For MetaTag, it should confirm that a repeated "displayName" keeps the last value and that a missing one throws. For PageInfo, it should check that `hasNextPage` and the other fields come through. For Connection, it should check the nesting of edges and nodes. The main thing to pin down is that everything compiles against the interface and that parsing results match what the old reader produced.